Sprite2 still uses the old, unclear names for shared state and helpers: the global clock, the live racer count in Tank, the random and fixed-point multiply helpers on Util, and the angle it reads from a racer in RaceScreen.cars. Those members are getting descriptive names across the project, so Sprite2 needs to follow them and keep building with no change in behaviour. It also needs room for the view margins and the visible area size, which the reworked screen code probably expects to share with every sprite.

Sprite2 takes its timing from Util.num. The constructor stores it in lastFrameTime. animate() steps the frame only once Util.num has moved on by at least frameDelay, which it sets to 100. When a looping sprite steps past its last frame, it decrements Tank.num and turns itself inactive. In the hit-response path, the sprite takes its new angle from the car's angle plus Util.randomInt() % 20, then clamps it with Math.min against 360 and Math.abs. Velocity comes from Util.multiply of speed with cos and negated sin. Those names are vague. The num fields in particular say nothing, and Util now has a clearer set of names that Sprite2 has to use.

The renames are mechanical. Util.num becomes Util.timeMillis. Tank.num becomes Tank.activeCount, which Tank already declares as a static int. Util.randomInt() becomes Util.nextRandom(), the call Tank already uses. Util.multiply becomes Util.mulFixed, which keeps the 10-bit fixed-point meaning that the comments in Sprite2 describe. The car field I want to read is turretAngle. I still need to confirm that it carries the same heading the old angle field did, because the hit direction would change if it does not. I am keeping each expression otherwise identical, including the modulo, the Math.min(…, 360) clamp and the 100 ms frame step. I am not tidying the odd abs/min clamp here.

I also add static int viewMarginX, viewMarginY, viewWidth and viewHeight to Sprite2. The screen setup can then publish the visible region in one place that sprites can read. Other files probably assign or read them, and I still need to check those writers. Any other references to the old names elsewhere in the project have to move at the same time, or the build breaks.

A test should pin down four things. animate() does not advance before 100 ms of timeMillis and does advance at exactly 100. A non-looping sprite wraps its frame index. A looping sprite decrements Tank.activeCount exactly once, on the step where frameIndex reaches frames.length, and becomes inactive then. Velocity still equals mulFixed(speed, cos) and the negated sin term, so positions match the earlier results.